When the "next row" arrow button in the selection dialog is held down, the repeated stepping runs on the timer thread rather than the event thread. Holding the button should page through the list exactly like a typed key, with every table and selection update happening on the event dispatch thread.

Right now EbusSelectaArrowRepeatTask is a TimerTask. It builds a KeyEvent and calls owner.jtable.getKeyListeners()[0].keyPressed(e) directly. The existing comment says it skips the event queue, so the listener runs on the timer thread. That listener probably moves the table selection, so selection listeners and model changes fire off the EDT. That breaks Swing's single-thread rule and can race with whatever the EDT is doing at the same moment.

I'll keep the direct call to the first key listener and wrap it in SwingUtilities.invokeLater. That is less invasive than posting a synthetic event to the system queue, which would also reach other listeners and key bindings. The event has to go into a final local, here taste, so the anonymous Runnable can capture it.

One side effect is that a repeat now arrives asynchronously and can run after the button has already been released. That seems acceptable for a repeating arrow.

A test should hold the button with posted MOUSE_PRESSED and MOUSE_RELEASED events until the last row is selected. It should then assert that no selection event fired outside the EDT.